In the workout history, the calendar marks days that have workouts, but tapping a marked day opens nothing. Tapping it should open a summary of that day: its date, its exercises with their sets, and a way to open the full workout. Separately, the exercise catalog should be reachable from within the workout day's navigation.

Right now the workout history graph holds only the "workout_list" destination. The calendar can mark a day, but no "workout_details/{workout_date}" route is registered, so navigating to a day has nowhere to land. The view model for that screen, WorkoutViewModel, is registered in the factory under an unclear "Jg.z" key, and its provider is null. I plan to register the summary composable inside workout_history_graph, next to the list, and build it through entryViewModel with WorkoutViewModel, so it is scoped to its back-stack entry and reads workout_date from the saved state. I am keeping it in the history graph rather than workoutNavGraph because it is reached from history, and going back should return to the list. For the same nav-graph wiring, I am also nesting exercisesGraph() into workoutNavGraph so the catalog's routes resolve from the workout day.

Elsewhere, the factory key becomes the class name, and the provider needs a real value: it builds a DateStore and passes it in as the view model's data sources. The summary screen has to cope with the state before loading and show progress while a reload runs. A test should add a set to today, tap today's marker on the calendar, and check two things: that the route is "workout_details/{workout_date}", and that the listed texts read "Squat" followed by "100.0 × 5".